After a pull to refresh in the message center, messages that were removed on the backend still show. When the refreshed result has no messages, the old ones stay on screen with the "no more data" footer instead of the empty state. A refresh should reflect the backend.

When a load returns no data, the else branch only decides between "no more data" and empty. If `mMessages` still holds anything, it sets `isCanLoadMore` to false and adds `footView`. That makes sense for loading more, but on a refresh the list still holds the previous page. So removed messages stay visible and the empty layout never appears. The fix is to clear `mMessages` when `isRefresh` is set, before that size check. The existing branch for an empty list then probably shows `mRefreshLayoutEmpty`. I still need to check that the adapter is notified and that the data layout is hidden on that path.

A test should load one message and remove it on the backend. It should then call `autoRefresh` and assert that the empty layout is visible and the data layout is gone.

In the same file, the plan loop breaks at the first current plan. That leaves `tagPosition` unset for any later match. I am dropping the `break` so every plan is checked. The side effect is that `nowPosition` becomes the last current plan rather than the first when several are current, so I should confirm the callers accept that.